When several managed threads are created at the same time, two can end up with the same numbered name, or the number can skip. Each new thread should get its own counter value. Also, aborting a thread should leave it recorded as aborted, not only interrupted.

Right now nextThreadName increments threadCounter inside synchronized (this.stateLock). That lock belongs to a single instance, while the counter is probably shared across all instances. So two threads being built at once each hold their own lock and can race on the increment. The return statement also reads threadCounter after the lock is released, so a thread can pick up another thread's increment. That gives duplicate suffixes and skipped numbers. My fix is to lock on ManagedThread.class, copy the incremented value into a local inside the block, and format the name from that local. Locking on stateLock alone cannot work, because it is not shared between instances. The comment's naming rule stays as it is: the third thread still ends in "_3".

In the abort path, the code sets state to 16 and interrupts the thread, but it never sets the aborted field. Code that checks aborted, which still needs a look, probably treats the thread as ending normally. I'll set this.aborted = true before the interrupt, inside the same try, so the flag is set even if interrupt throws SecurityException. Tests should cover two points. First, names created concurrently across many threads are all distinct and run consecutively. Second, aborted reads true after an abort.